Multi-packet event messages from the smart bike are not reassembled correctly. While a long message is being assembled, the reader waits for continuation packets on a characteristic of a different device family's service rather than the bike's API response characteristic, so continuations are skipped and the read can hang. It also consumes one packet too many after the final part, which can drop the next event or fail with an IOException. Long events should be rebuilt from exactly their own parts, and the control should only run its full loop when started.

The event reader in SmartBikeBleControl starts a long message when a LongMessage part arrives and then loops until the builder reports done. Inside the loop it first adds the current part, then receives the next notification, skipping anything whose characteristic UUID is not Dash2Service.PUB_SUB_CHARACTERISTIC_UUID, and parses that as the next part. The comment above the loop says each part is added before the next is received, and the code follows that order, but it checks `done` before the last part has been added.

There are two faults. The first is the UUID. The start part comes from the bike's API response characteristic, yet continuations are filtered against a Dash2 constant. The bike's continuations arrive on SmartBikeConfigService.API_RESPONSE_CHARACTERISTIC_UUID, so the filter throws them away and the reader can wait forever for a Dash2 notification that never comes. The second is the order. The final part is parsed at the bottom of one iteration but is only added at the top of the next, after the `done` check. That iteration then receives and parses one more packet before the loop sees `done`. That extra packet is swallowed: a following start message is lost, and anything that is not a LongMessage throws "Expected a long message".

I'll add the start part once before the loop and add each continuation right after parsing it. The builder then flips `done` on the last real part and nothing further is read. Rearranging the `while` into a `do/while` would also work, but adding at the point where each part is obtained keeps the comment true and keeps the `done` check next to the receive it guards. With the Dash2 reference gone, that import goes away.

The channel fields are lateinit, and close() uses isInitialized checks on them. I'm turning them into internal nullable fields so close() can just cancel them with `?.cancel()`, and so tests in the module can supply or inspect them. Any code that dereferences them directly will need `!!` or a local capture, so the other uses in this class need a look. run() will call runAll() instead of runControlLoop(). I expect runAll() to combine the control loop with the event reading, but I need to confirm that it exists with that meaning and that it still lets InterruptedException reach the existing handler.

Tests should feed a channel with a start part, one or more continuations, and then an unrelated start message. They should check that exactly one reassembled message comes out and that the next message is still processed. They should also cover these cases: notifications from other characteristics interleaved between parts are skipped rather than aborting the message; a single-part long message completes without another receive; a non-LongMessage continuation raises IOException; and close() works before the channels are ever assigned.